Sharing and importing KML/KMZ files misbehaves in several ways. Sharing a selection that contains a marker id with no saved row fails outright. Open streams, cursors and the doc.kml writer are never closed, so doc.kml can be incomplete when it is zipped. A failed zip still reports success, and callers of the share-by-selection entry point cannot tell whether the KMZ was written. On import, KML whose placemarks sit directly under the root crashes. Dates stored as epoch seconds come back with the wrong value, and documents that reference external entities make the parser try to load them. The import log also reports the route count as markers. Export and import should be dependable and report failure honestly.

On export, the marker branch looks up each marker id through queryMarker. When the cursor is empty it sets markerTmp to null, but it still calls addMarkerPlacemark with that null, which probably fails as soon as the marker is read. A marker that has since been deleted is not worth exporting, so I skip it when markerTmp is null. The comment next to it has to say the marker is skipped, not that a null is passed on.

The placemark helpers for start, end, route stops and assets copy PNGs with copyFiles and never close the input or output stream. The start and end helpers also leave the local c open, which is probably a cursor. More important, writeKMZ hands an anonymous FileWriter to xmlOutput.output, and that writer is never flushed or closed. zipFolderKmz then reads doc.kml from the same folder, so it can pick up a truncated file. I keep the FileWriter in a local and close it before zipping. I close each copy stream right after copyFiles, close c after the try block, and close the output stream after bitmap.compress, because the EXIF step after it reopens and rewrites that file.

zipFolderKmz catches every exception and only logs it, so writeKMZ returns true even when no .kmz was produced. I considered changing its signature to a checked throw or a boolean. Rethrowing as a RuntimeException is less intrusive: writeKMZ's catch probably covers it already, and that turns it into false. I still need to confirm that catch is broad enough. The javadoc on both methods changes to match. createKMZfromArray currently discards writeKMZ's result. I make it return that boolean. Existing callers that ignore the value keep compiling, but they should be checked so the share flow can react to a failure.

On import, parsing takes Placemark children from child, the Document element. A KML with no Document wrapper leaves child null and crashes with a NullPointerException. Falling back to rootNode covers that layout. The timestamp fallbacks parse epoch seconds as a float and multiply by 1000. A float carries only about 24 bits of mantissa, so present-day epoch values lose whole minutes. Parsing as a double and casting to long keeps millisecond precision, and I apply the same fix to all five places: route start and editing, marker createdDate, and track start and end. I also give SAXBuilder an entity resolver that returns an empty InputSource. A DOCTYPE or external entity reference then no longer makes the parser fetch anything, and import does not depend on that resource being reachable.

The summary log in the mapping code assigns the route count to markers, which overwrites the real marker count, and the message reads "markers0 routes". I give routes its own counter and fix the message.

Tests should pin down the following. Exporting a selection with a nonexistent marker id produces a KMZ without that placemark and without an exception. A zip failure makes createKMZfromArray return false. The zipped doc.kml matches the full serialized document. A KML with Placemark elements directly under the root imports them. A fractional epoch-seconds value such as one near today's date round-trips to the exact millisecond. A document declaring an external entity parses without loading it.